The view binders for the registration screen, and for several other activities and adapters, look up their views by hardcoded numeric resource IDs such as 2131624103. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the binders silently point at the wrong views or fail to find them. Each binder should resolve its views through the app's named view IDs, so bindings stay correct across resource changes.

Right now RegActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for viewpager, layoutRegContainer, layoutCover and ivRegLog. Those literals are generated resource values baked into the source. Any change to the resource set can renumber them. ResetPasswordActivity's binder reuses the same two numbers for viewpager and layoutRegContainer, which shows how tightly these files are coupled to one particular build. The fix is to reference the generated constants instead: R.id.viewpager, R.id.layout_reg_container, R.id.layout_reg_cover and R.id.iv_reg_logo. That means importing com.allevan.android.R.

I'm keeping the binder structure as it is, including the required-view calls and the field description strings, and only swapping the ID arguments. That keeps the blast radius small. One thing to check is that each R.id name really exists in the layouts these activities inflate. A name mismatch should surface as a compile error, since R.id must contain it. But binding to an ID that exists and isn't in the inflated layout would only fail at runtime, because findRequiredView throws when the view is missing.

The same substitution has to go into the other binders: ResetPassword, Map, Task, Profile, GameArticle, Photo, PoiMoment, Browser, and the SettingsAdapter view holder, where the optional-view call also needs it. Probably a few more files need it as well. A useful test inflates each activity and asserts the bound fields are non-null and of the expected view types.